The constructor of GroupOwnerPanel and its composable entry point `l` take parameters with meaningless names such as str, str2, z, mutableState through mutableState4, obj and obj2. A reader has to map each one to the field it fills. The parameters should carry names that say what they are, consistent with the fields they set, so the panel is easier to read and maintain. Behaviour must stay the same.

Right now the GroupOwnerPanel constructor copies str into mailbox, str2 into displayName, z into isOwner, and four H.e0_2 holders named mutableState to mutableState4 into actionState, hasMembers, membersState and showFooter. Its `l` method casts obj to the composer and reads the changed mask from obj2. It skips only when the low two bits equal 2 and composer.y() is true. The field names already say what each value is, so the fix is to give each parameter the name of the field it fills. For `l`, I'll use composerArg and changedArg. I'm avoiding "composer" because the local that holds the cast H.q_2 already uses it. The same pattern is being applied to sibling classes like TopicPanelContent, MemberRowContent and IconButtonContent, so the panel should match them.

This is a pure rename. Every use of obj and obj2 inside `l` has to switch together, including the skip check, and the argument order and types must not move. The class-level comment about the four state holders keeps its meaning. Callers pass arguments by position, so they probably need no change, but I'll still grep for any reflective or named access. A test only needs to show that the panel still renders the invite info text and still skips when the mask low bits are 2 and skipping is allowed.